Several data-binding classes carry numbered names such as MainListBinding2, MainScreenBinding3 or RefreshListBinding8. These names say nothing about the layout each one binds. MainScreenBinding2 and MainScreenBinding3, for example, serve two unrelated screens (activity_create_constant_group and activity_jiu_mall_group_buying). Anyone reading the binder mapper or an activity has to open each class to learn which layout it belongs to. Each of these bindings should be named after its layout, as other bindings in the mapper already are, and no runtime behaviour should change.

Right now the binder mapper switches on the layout index. For each case it checks the tag string, such as "layout/activity_coupon_0", and then builds a class like MainListBinding2 or ListScreenBinding4. Eleven of these cases point at classes with numbered suffixes. Other entries already follow the layout-based pattern: MainScreenBindingImpl and MallOrderBindingImpl, for instance. Reading a case tells you the tag but not why a class called RefreshListBinding4 belongs to layout_send_invitation_group_list. Classes that share a stem but bind unrelated layouts make it worse. ListScreenBinding2, 3 and 4 serve an event participant item, a product spec dialog and a theme shop.

The cause is naming only, and the fix is naming only. I could add a comment next to each case, but comments drift and do nothing for call sites elsewhere that reference these classes. So I am renaming each concrete class after its layout with the Impl suffix: activity_coupon becomes ActivityCouponBindingImpl, layout_can_join_list becomes LayoutCanJoinListBindingImpl, and so on. The mapper then reads the same way as its existing layout-named entries.

Superclasses need a separate decision. Some parents bind exactly one layout. RefreshListBinding3, RefreshListBinding7 and RecyclerTextBinding2 sit under the send-invitation list, the can-join list and the invitation sorted column, and they probably serve only those. I am giving them the matching layout name without Impl, such as LayoutCanJoinListBinding. Parents that look like genuinely shared shapes, such as TabRefreshBinding, RefreshListBinding, RecyclerCardBinding and RootOnlyBinding, keep their names, because renaming them after one layout would mislabel the others. Whether each of those is really shared still needs a look before I am sure.

Behaviour must stay exactly the same. Case numbers, tag strings and the IllegalArgumentException messages in the mapper stay untouched, and only the constructed type changes. Inside the moved classes, the constructors must keep their mapBindings slot counts and the order of arguments passed to super. The comment in the group-buying binding warns that swapping slots 3 and 4 swaps the caption and empty-state bindings. I am doing a pure rename, not a reshuffle. The imports in the mapper take the new names in the old positions. That breaks alphabetical order but has no effect on compilation.

Everything else that names the old classes has to follow. The javadoc on LayoutStoolbarBinding mentions MainScreenBinding2 as a holder of the toolbar child binding, so it needs the new name. The can-join class comment refers to RefreshListBinding7. Any activity, fragment or adapter that casts the result of inflate or DataBindingUtil to one of the numbered types would stop compiling, so I will search the project for every old name. The old class files are moved rather than kept alongside the new ones, so nothing should keep resolving to a stale type.

A test should check, for each of the eleven affected tags, that the mapper returns an instance of the newly named class for a valid tag. It should also check that an unexpected tag for the same layout still throws IllegalArgumentException with the unchanged message. A simple inflation check on one of the multi-slot bindings, such as the theme shop or the group-buying screen, would confirm that the view references still land in the right fields after the rename.